PayConsultActivity still imports ActivityNavigator and ToastUtil2 from modulebase.util.other and calls NumberUtil.getIntNumber from com.library.baseui.util.other. Other pay and consult screens now use shared utility packages with a single number-parsing API. This screen should be brought onto those same packages so the module builds consistently alongside them. Its behaviour should stay unchanged: amount, countdown and consult-type parsing, including the defaults for missing values.

The other screens in this cleanup have moved to common locations. ActivityNavigator and ToastUtil2 come from modulebase.common.util. NumberUtil comes from com.library.baseui.util.number, and they call parseInt and parseDouble. PayConsultActivity still points at modulebase.util.other and com.library.baseui.util.other. It also calls getIntNumber in three places: for the arg2 amount in cents, the arg3 countdown seconds, and the consultType switch that picks the business key. So I need to swap the imports and rename those calls to NumberUtil.parseInt(value, 0). I won't add a local wrapper or keep the old helper alive, because the sibling activities already call the shared NumberUtil directly, and a second path would split the codebase again.

Each call keeps the fallback of 0, and that default carries meaning. A missing or zero arg3 still cancels the countdown at once, since the first onHandleMessage call decrements to -1. An unknown consult type still falls to the default branch and sends an empty bizKey. I should check that parseInt returns the fallback for null and for non-numeric input, as getIntNumber probably did. A test could pin down three things: null, empty and garbage strings give 0; "1500" gives 1500; and consult types 1, 2 and 4 still map to their keys, with anything else giving "".